The practice-history screen's setup code calls null-check and list helpers through short, unclear single-letter names such as Intrinsics.d, Intrinsics.c, Intrinsics.e and CollectionsKt.x. Readers cannot tell what each call guarantees without looking it up, which slows review and invites mistakes. The same pattern appears in other activities and listeners. I want these calls to use the standard, self-describing Kotlin runtime helper names. The screen's behaviour must not change: the same extras are required, the same two tabs and titles appear, and the same tab is selected.

Today the activity reads its intent and extras and checks them through Intrinsics.d and Intrinsics.c. It requires the "majorId" and "majorName" strings, reads "type" for the starting tab, and checks the two values again with Intrinsics.e before copying them into the arguments of PracticeListFragment and TestPaperTreeFragment. The tab titles "练习" and "试卷" are built with CollectionsKt.x. From the call sites and their message strings, the pattern is probably d for "expression value is not null", c for a plain not-null assertion, e for a parameter check and x for building a list. Nothing in the names says so, though, and that is the problem.

The fix is to call the helpers by their standard names: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and listOf. I am keeping every check in place and in the same order, rather than dropping the duplicated ones or turning the flow into plain Java null handling. The goal is readability with no change in behaviour. A missing bundle or a missing majorId or majorName should still fail right here with a null-pointer error, not later inside a fragment. The message strings, such as "intent.extras!!" and "majorId", stay as they are. The title list only has to be read by setupViewPager2, so an unmodifiable list from listOf fits. The default of 0 for a missing "type" keeps opening the first tab.

The same renaming runs through the other screens and helpers: the homework list, topic list, circle list, the picture callback, the crash guard and the web-view image listener. Several of them also switch imports from the p2 packages to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file's imports still need a look so that Intrinsics and CollectionsKt resolve to the standard classes and not to the old ones. The build should then show that no call to the single-letter variants is left.

A test should pin down the unchanged behaviour. Start the activity with majorId, majorName and type set to 1. The paper tab should be selected, both fragments should receive the same majorId and majorName in their arguments, and the titles should come out as "练习" then "试卷" in that order. Start it with no type, and the first tab should open. Start it without majorId, and it should still throw a null-pointer error during setup.